In the incoming call screen, the code that reads the user's audio/video ringtone preference keeps it in a local variable named `ret_val`. That name says nothing about what the value is, so the ringtone logic is harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

In `IncomingCallActivity`, when `show_notification` is enabled, the code reads `notification_ringtone_audiovideo` from the default shared preferences into `ret_val`. An empty string turns `notificationEnabled` off. The literal "default" keeps the system ringtone from `RingtoneManager`. Any other value is passed to `Uri.parse` and replaces `notification`. If the read throws, the value falls back to "default". The comment already explains these three cases, but the name `ret_val` suggests a function's return value rather than a ringtone choice. That makes the null and equality checks harder to follow.

I'm renaming it to `ringtoneSetting` at each place it's used: the declaration, the try and catch assignments, the two conditions, and the `Uri.parse` call. I'm leaving the rest alone. The redundant null checks, the empty-string default passed to `getString`, and the broad catch could all be tidied, but changing them could alter behaviour, and I want this to be a pure rename. The variable is local, so nothing else in the project needs to change. A test, if one is written, should confirm that an empty value still silences the ringtone, that "default" keeps the system URI, and that any other string is parsed as the ringtone URI.